Several data-binding implementation classes have meaningless names that end in "2", for example the circle card, editorial preview, offer preview, spotlight offer, seasonal blog preview and separator-with-text bindings. These names say nothing about which layout each class binds. Some also clash in spirit with unrelated classes such as the base binding types. Reading the mapper or a stack trace, nobody can tell what a binding is for. The names should say what each class binds, following the "Impl" convention where a base binding already exists, and the mapper that creates them should keep working unchanged for every layout tag.

Right now, DataBinderMapperImpl switches on layout ids and checks the view tag. For circle_image_card_list_item, editorial_recommender_list_item, offer_card, seasonal_blog_recommender_list_item, separator_w_text and spotlight_saving, it builds CircleCardBinding2, EditorialPreviewBinding2, OfferPreviewBinding2, BlogPreviewBinding2, SeparatorBinding2 and SpotlightOfferBinding2. The numeric suffix carries no meaning. In the case of BlogPreviewBinding2 it is actively misleading: there is also a BlogPreviewCardBinding, and this class binds the seasonal blog list item. SeparatorBinding2 sits right next to SeparatorBinding but is really the text row with separators on both sides.

I am going to rename these classes themselves and then update this mapper's imports and constructor calls. Where the class extends a dedicated abstract binding of the same concept (CircleCardBinding, EditorialPreviewBinding, OfferPreviewBinding, SpotlightOfferBinding), the natural name is the base name plus "Impl". That matches what the mapper already uses for OfferCardBindingImpl, ShimmerBindingImpl and others. Two classes extend more generic bases: BlogPreviewBaseBinding and TextBindingBase. Appending Impl to those bases would be wrong, so I name them after the layout they serve: SeasonalBlogPreviewBinding and SeparatorWithTextBinding. I considered keeping the old names and only adding comments, but the mapper is where people actually read these names, so a comment would not help there.

Inside the renamed classes, both the public and the private constructors change. The javadoc mention in CircleCardBindingImpl changes too. Some of these classes also hold included-layout bindings typed with similar meaningless names. CircleCardBindingImpl's homepagePill field is typed PromoCardBaseBinding2, and OfferPreviewBindingImpl's sponsoredTag is BooleanBinding2. Those become HomepagePillBinding and SponsoredTagBinding, which means those classes get renamed as well. Their own mapper entries, and anything else that refers to them, still need a look so the whole set compiles together. MerchantPreviewBinding2 is imported here and stays as it is for now. I leave it alone rather than widen the change.

The behaviour must not move. Each case still checks the same tag string, for example "layout/offer_card_0". Each still throws the same IllegalArgumentException text when the tag is wrong. Only the constructed type changes. Constructor signatures are kept, so mapBindings slot counts, casts and dirty-flag handling inside the classes stay exactly as they are.

There are a few edge cases. Reflection or proguard rules might name the old classes, and should be searched for. Tests or fragments might cast a binding to the concrete "2" type rather than to its abstract base; grep for the old names across the project to catch those. Import order in the mapper is loosely alphabetical. SeasonalBlogPreviewBinding will sit where BlogPreviewBinding2 was, which is cosmetic only.

For testing, a test should inflate each of the six layouts through the mapper with the correct tag and assert the returned binding's class: CircleCardBindingImpl, EditorialPreviewBindingImpl, OfferPreviewBindingImpl, SeasonalBlogPreviewBinding, SeparatorWithTextBinding and SpotlightOfferBindingImpl. It should also assert that a wrong tag still raises the existing message. One more test should check that the included homepagePill and sponsoredTag bindings are the expected types, since those fields are cast from the bindings array.